The media notification code that publishes session metadata and playback actions relies on magic values. Metadata fields are set with hand-typed key strings, and the allowed actions are bare integers (846 with a known duration, 590 without), explained only by a comment. Nobody can tell at a glance which buttons are enabled, and a typo in a key string would fail silently. Please make this code readable and self-checking. The system notification must behave exactly as it does today, including the seek bar appearing only once a duration is known.

Right now the metadata builder in MediaNotificationHelper uses literal key strings for the title, the album art and the duration. Album art is either the checked artwork bitmap or an explicit null when album art is disabled, and the duration is written only when isDurationKnown says so. The playback state builder then calls setActions with 846 when the duration is known and 590 otherwise, and sets durationKnown to match. The comment claims 846 covers play, pause, rewind, fast forward, seek-to and play/pause, and that 590 is the same set minus seek-to (256). Before relying on that I check the PlaybackStateCompat bit values: PAUSE 2, PLAY 4, REWIND 8, FAST_FORWARD 64, SEEK_TO 256, PLAY_PAUSE 512 add up to 846, and dropping SEEK_TO leaves 590. The comment is correct, but the code gives no way to confirm it short of doing that arithmetic.

The values themselves are fine. What is wrong is that they are opaque. The string keys equal what MediaMetadataCompat.METADATA_KEY_TITLE, METADATA_KEY_ALBUM_ART and METADATA_KEY_DURATION contain, so using the constants changes nothing at runtime. It does let the compiler catch a misspelled key, which the framework would otherwise accept and ignore. For the actions I OR the PlaybackStateCompat.ACTION_* flags together in both branches. I also considered pulling the shared flags into one local and adding SEEK_TO only when a duration is known. But writing both sets out in full keeps each branch readable by itself and follows the existing if/else. The comment gets rewritten to describe the sets in words, because the numbers it used to explain will no longer appear in the code.

Edge cases: setActions takes a long and the flags are longs, so the ORed expression fits with no cast. The explicit null put for album art stays as it is, because it is what clears a stale bitmap. The duration is still put only when known, and the durationKnown assignments that onDurationUpdate reads stay in place. No other file should need changes. Whether these literals appear anywhere else in the project still needs a quick search.

A test should pin the published behaviour rather than the code's form. With a known duration, the built PlaybackStateCompat's getActions() should equal 846 and include ACTION_SEEK_TO. With an unknown duration it should equal 590 and leave SEEK_TO out. The metadata should return the title under METADATA_KEY_TITLE and a null album-art bitmap when album art is disabled.